The reflective type adapter factory in package unnamed cannot currently be compiled against the Gson library. It uses Gson types such as the field naming strategy, exclusion strategy, type adapters, the JSON reader, writer and token types, object constructors and the annotation types, but nothing tells the compiler where they live. Its factory interface and per-field binding class also carry vague names that probably no longer match the rest of the package. The factory should build cleanly, with clear names, and its serialization and deserialization behaviour should stay exactly as it is now.

Right now the class implements an interface called AdapterFactory. It casts every BoundField to FieldBinding in three places: once in the read loop and twice in the write loop, and it constructs a FieldBinding where it builds the bound-field map. The read path looks up a name, checks deserialized, reads through the binding's typeAdapter, and skips the set only when the value is null and the field is primitive. The write path checks serialized, skips a field whose value is the object itself, and then writes either through the explicit adapter or through a RuntimeTypeAdapterWrapper. Nothing about that logic is wrong. The problem is that the file does not resolve.

The cause is simple. The file refers to FieldNamingStrategy, ExclusionStrategy, FieldAttributes, TypeAdapter, JsonReader, JsonWriter, JsonToken, JsonSyntaxException, ObjectConstructor and the JsonAdapter, SerializedName, Since and Until annotations, but it has no imports for them. The package is unnamed rather than com.google.gson.internal.bind, so none of these resolve implicitly. I'm adding explicit imports from the real Gson packages. That is less churn than moving the class into Gson's package, and it keeps local helpers such as AccessibilityBridge and BoundField where they are. A companion file in the same package needs the same kind of fix for JsonIOException, ConstructorConstructor and ObjectConstructor.

At the same time I'm renaming the interface to GsonAdapterFactory and the concrete binding to ReflectiveBoundField. The name AdapterFactory is ambiguous next to Gson's own TypeAdapterFactory. FieldBinding says nothing about being the reflective subclass of BoundField. I'm changing the name only: the ReflectiveBoundField constructor keeps the same argument order (this, name, serialize, deserialize, field, jsonAdapterPresent, adapter, context, fieldToken, isPrimitive). The casts stay as they are instead of pushing the fields up into BoundField, because widening the base class isn't needed to fix this.

Outside this file, the interface and binding class declarations themselves must be renamed. Every other implementer or caller of the old names probably needs updating too; I still need to search the package for those. ConstructorConstructor has no import here while the companion file now pulls it from com.google.gson.internal. I need to check which one this class is meant to use, so the two files don't end up on different types.

A test should pin down behaviour across the rename. Round-trip an object with a primitive field and a null JSON value, and confirm the default survives. Include a field annotated with JsonAdapter to confirm the explicit adapter is used rather than the runtime wrapper. Include a duplicate serialized name to confirm the replacement handling in the bound-field map. Include an object holding a reference to itself to confirm that field is still skipped on write.